The dialog classes in the business app no longer compile against the current shared code. Their imports point at short package paths such as `base.BaseDialog` and `annotation.NonNull`, and they call base-class and utility methods under outdated names. DialActivityDialog is one of them. It should build again against the real base dialog, AndroidX annotations, the list adapter and StringUtils, and it should behave the same as before.

Right now DialActivityDialog imports `annotation.NonNull` and `base.BaseDialog`. It overrides `onShow()` to size the window to 90% of the screen width and keep the existing height. Its adapter reads rows through `getItems()`, and for non-phone contacts it calls `StringUtils.copyText`. None of these names match what the surrounding code exposes, so the class fails to build. The other dialogs being fixed alongside it show the current names: `androidx.annotation.NonNull`, `com.dalmezo.business.dialog.base.BaseDialog`, a `setupWindow()` hook for window sizing, `getItems2()` on the adapter, and `StringUtils.copyToClipboard` / `StringUtils.dial`. I'll align with those rather than add aliases back into the shared classes, because the whole dialog package is already moving to these names.

The width logic stays as it is; only the hook that runs it is renamed, and it still calls super first. I probably should check that `setupWindow()` runs at the point where `window` is initialized, as `onShow()` did. The phone branch already calls `dial`, so only the copy path changes. Type "phone" still dials, and any other type still copies. A test should confirm that the dialog compiles and opens at 90% of the screen width, and that both branches work.